Newer Cassandra versions report a missing table with a different error message, "table x does not exist", where older versions said "unconfigured table". Today we only recognise the old wording. On newer clusters a missing table therefore surfaces as a raw InvalidQueryException. It should become the usual "no table in storage" error, as it does on older versions.

Right now the error mapping in the cassandra package object matches an InvalidQueryException only when its toString contains "unconfigured table". CassandraHelper repeats the same string check in two places: the prepare error handler and the recoverWith on queries. Cassandra from 4.1 on words this error as "table x does not exist" instead. On those servers none of the three checks fires, so callers get the generic exception instead of NoTableInStorageException or NoListInStorage. The no-retry branch for missing tables is also skipped on that path.

Instead of adding the new wording at each site, I'll put one predicate, isMissingTable, in the package object and call it from all three. The old substring check stays. The new form is matched on getMessage with a regex that allows any non-space table name and has the (?s) flag, in case the message spans several lines. Tests should cover both wordings being mapped and an unrelated InvalidQueryException passing through untouched.